The player search results adapter decides how to load images by comparing the sport type against the bare literals 1, 2 and 3. Football, basketball and tennis are told apart only by these magic numbers, with Chinese comments as the only hint. Readers have to guess what each number means, and the check can drift out of line with the sport identifiers the app defines elsewhere. The branches should compare against the project's shared named sport-type values so the intent is readable. Behaviour for each sport must stay exactly as it is.

Today SearchPlayerAdapter sets the player and team names, then branches on sportType. The value 1 loads the player logo and the team logo with the FOOTBALL image address type and shows llOther. The value 2 does the same with BASKETBALL. The value 3 loads only the player avatar with TENNIS and TENNIS_LIST_PLAYER and hides llOther. The numbers are magic literals, and only the trailing comments (足球, 篮球, 网球) say which sport each one is.

The project already has a shared constant holder, com.company.lib_core.constant.BallType, in lib_core next to the beans and helpers this adapter imports. I plan to import it and compare against BallType.FOOTBALL, BallType.BASKETBALL and BallType.TENNIS, so the adapter uses the same source of truth as the rest of the app. I won't add local constants to the adapter or switch to an enum. Local constants would duplicate definitions, and an enum would change sportType's type and ripple into callers. I'll keep the branch bodies and comments untouched.

The key risk is that the change is only a pure rename if BallType's values really are 1, 2 and 3 and are int-compatible with sportType. I still need to open BallType and confirm both. If TENNIS or any other value differs, tennis results would fall through to whatever the code does after the shown branches, and the change would silently alter behaviour. If BallType is a Kotlin object, I also have to check the fields are reachable from Java as static constants, either as const val or with @JvmField, so that BallType.FOOTBALL compiles. No other files need to change. A test, or a quick manual check, should confirm that each sport type still loads the same image types and sets the same llOther visibility as before.